Several helper and callback methods across the app carry a stray numeric suffix. Examples are RelationDevMgr.setRelation2 and delRelation2, MultiSwitchNameBiz.queryMultiSwitchName2 and modifyMultiSwitchName2, DeviceManager.getDeviceById2, the result callback onResult2 and the dialog listener onClick3. These suffixes carry no meaning. They don't match the log messages, such as "setRelation()", and they make the API awkward to read and search. The wanted outcome is that these methods go by their plain names everywhere they are declared and called, including the wise-panel configuration screen. Behaviour stays exactly as it is today.

The wise-panel configuration fragment talks to the backend through several helpers whose names end in a digit. It reads and renames channel names through MultiSwitchNameBiz.queryMultiSwitchName2 and modifyMultiSwitchName2 on a ThreadUtil worker. It links a key to a device or scene through RelationDevMgr.setRelation2 and unlinks it through delRelation2. It resolves a climate scene's device through DeviceManager.getDeviceById2. Its two inner callback classes override onResult2 and forward the ApiResult to the handler as a Message.

The suffixes have no meaning I can find. RelationDevMgr already logs "setRelation()" and "delRelation()", so the plain name is what the code itself considers the real one. The task is a rename that is consistent across declarations and every call site. No logic changes.

Because these are Java methods, the declaration and every caller have to move together or the build breaks. In RelationDevMgr, setRelation2, setRelationsForScene2, setRelationAutoService2 and delRelation2 lose the suffix. The internal call that builds the (lineIdx - 1) * 100 + ctrlChannel key changes too, as does the call into RelationDevBiz.modRelationDev2 and the comment that names it. ConfigureSuperkeyFragment and TouchSwitchControlActivity call the same helpers, so they change as well. TouchSwitchControlActivity also uses DumbDeviceApi.modDumbDevice2 and StyledDialog.OnButtonClickListener.onClick3. Those declarations live in files I still need to update; probably there are further callers I should grep for.

The onResult2 overrides need the most care. They have @Override, so once the interface method becomes onResult, any class I miss fails to compile rather than silently becoming dead code. That gives me a useful safety net. I still need to confirm that the callback interface doesn't already declare a separate onResult with a different signature, which would cause a clash. An overload with a different parameter type could also make a missed override bind to the wrong method. It's worth a look at the interface before renaming.

I considered keeping the old names as deprecated delegates for a transition period. But these are internal app classes with no outside consumers, so leaving both would only keep the confusion alive. A single clean rename is simpler.

The rename leaves the call arguments and ordering untouched. setRelation still goes through modRelationDev when sceneId is empty and postRelationDev otherwise. The climate-scene branch still only sends when the device lookup returns non-null. The type 1 and type 9 branch still sends the relation before any status check. Verification is mostly the build succeeding plus a grep confirming no "2(" or "3(" suffixed references remain for these names. A quick manual or instrumented check should cover two things on this screen and the superkey screen. First, linking a device, a climate scene and a normal scene still shows and hides the progress view, and the result messages still arrive. Second, channel renaming and unlinking still reach the handler.